While selecting songs in the song list, the selection offers "remove from playlist" (where that applies), "add to playlist" and "play", but there is no way to delete the chosen songs from the device. Users have to delete songs one at a time elsewhere. Add a "Delete forever" action to the selection. It should ask for confirmation first, delete every selected song, and be unavailable when nothing is selected. Deleting many songs at once should not take many steps.

SelectionActions draws the selection's buttons. It draws a remove button only when onRemove is non-null, and that button asks through an AlertDialog first. After that come add-to-playlist and play. It already gets a playlistViewModel through viewModel(), and the comment says the actions show while selecting even when nothing is chosen and then take no taps. There is no delete action at all. I'll add a "Delete forever" TextButton ahead of the remove one, enabled only when chosen is non-empty, to match that rule. Because this deletes files for good, it opens an AlertDialog titled with R.string.delete_forever, with an ok and a cancel button. Ok runs the existing DeleteSelectedSongs job, built from a map of each chosen id to true plus the chosen list. I launch it on Dispatchers.IO in playlistViewModel's viewModelScope. That scope outlives the dialog and keeps the file work off the main thread. I'm reusing DeleteSelectedSongs instead of writing a new delete path, so the media-store and database handling stays in one place.

The file needs an import for DeleteSelectedSongs. Cancel does nothing. A test should fake the MediaStore provider on SDK 29, select all and then untap one song, tap delete_forever, and confirm. It should then check that only the untapped song is left in SongRepo.